The response models carry duplicate accessors. FixedContract has isError, isContractInfoEmpty, isAmountymEmpty and getAmountymInfo, and each one only forwards to hasCommonError, hasNoContracts, hasNoAmountyms or getFirstAmountym. Some repositories also keep pass-through request methods. Callers mix both spellings, so the same check reads differently from one class to the next, and nobody can tell whether the two names mean the same thing. I want each query to have one name across the repositories and models, with the alias names gone. Behaviour must not change: the contract comparison, the logging and the refresh decisions should work exactly as they do now.

In FixedContractRepository, isSameContract decides whether newly loaded contract data matches what is stored. It returns false if either side is in error or the stored data is null. It also returns false when the "no contracts" state or the "no amountyms" state differs between the two. It then compares list sizes and the title of the first AmountymInfo. Every one of these checks except the null test and the list-size comparisons goes through the alias methods on FixedContract. The two load callbacks also log data.isError(). The aliases add no logic of their own. Each one is a single-line forward to the real method, so the duplication is only naming noise.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing. The goal is one vocabulary, so I am removing the aliases from FixedContract and pointing callers at the real methods: hasCommonError, hasNoContracts, hasNoAmountyms and getFirstAmountym. Since each alias only forwarded, every substitution keeps the same result. The null-before-hasCommonError ordering in isSameContract stays as it is. So does the emptiness guard that runs before getFirstAmountym is called.

With the aliases gone, anything still calling them will fail to compile, which makes the sweep easy to check. The same rename runs through the other repositories, and the name each one uses depends on its model. FixedStatementRepository and CardFrameRepository use hasCommonError. UnFixedContract, UnFixedStatement and the DornevanPt models use hasCommonFailure. That means OkrTopFragment moves from hasCommonError to hasCommonFailure on UnFixedContract, and I need to confirm that this is the same underlying check. OkrUnFixedStatementFragment moves from isEmpty to isContractListEmpty. I am also dropping the pass-through methods: request in UnFixedContractRepository and UnFixedStatementRepository, and the requestStatement wrapper that forwarded to loadUnFixedStatement. loadUnFixedStatement itself is renamed to requestStatement. Callers of the dropped names still need to be checked and moved over.

A test for isSameContract should pin down the same outcomes as before. It should return false when either side has a common error or the stored data is null. It should return false when the empty states differ or the list sizes differ. It should return false when the first amountym titles differ, including when the new title is null.